One Ldap_Utils instance is shared by the user registry. It remembers the DN found for the last user looked up in a single field, so two sign-ins running at once can overwrite each other. One user's group check can then run against another user's DN and pass or fail for the wrong person. Each sign-in should see only the DN found for its own user.

Right now checkForExternalUser clears the userDnName field, runs the user search, and stores the single matching DN in that field. checkForGroupFilter then passes the field as {1} in the group filter, and getUserDnName returns it. The registry probably builds one Ldap_Utils and shares it across requests, so the field is shared state. If two threads interleave between the user check and the group check, the group search uses whichever DN was written last. I could make the methods synchronized, but that only covers each call, not the gap between the two calls, and it would serialize LDAP traffic. Having checkForExternalUser return the DN would change a signature that callers rely on for its "OK" or message string. A ThreadLocal keeps the API and gives each calling thread its own DN.

Clearing the value with remove at the start of each external-user check matters. Pooled threads get reused, so a failed match must not leave a stale DN from an earlier request. A test should run two users' checks concurrently on separate threads and assert that each group search and each getUserDnName call sees that thread's own DN. It should also check that after a failed match the DN is null.